The doa reading screen extends an unclear base class, `g.h_2`. Its toolbar setup calls one-letter methods (`y`, `w`, `r`, `m`) on a `g.a_2` action bar. Nobody can tell from the code what these calls do, and they break whenever that base changes. The screen should sit on the standard AndroidX AppCompat activity and action bar API. Its toolbar must still show an empty title and an up arrow.

Right now `DoaReadActivity` extends `h_2`. After inflating, it passes the toolbar to `y(...)`, gets a `g.a_2` from `w()`, clears the title with `r("")` and turns on the up arrow with `m(true)`. Each action bar lookup is null-checked. From the call pattern these match `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. So I base the class on `AppCompatActivity`, type the variables as `androidx.appcompat.app.ActionBar`, and call those methods by name. I drop the `g.h_2` import. I keep the two separate null-checked lookups and the code that sets `premiumLogo` before the "number" check, because onResume still uses the logo after an early return.

The same cleanup is going into the settings, banner, main, MP3 track and article screens, so they all end up on one base. In this file I need to check that no other `h_2`-only members are called, since any such call in `DoaReadActivity` would not compile against `AppCompatActivity`. I also need to check that the activity's theme is still one AppCompat accepts.

A test should open the screen with and without a valid "number" extra. It should confirm the toolbar title is empty, the up arrow shows, and the premium logo shows or hides correctly in onResume.